Two problems in the main screen's view model. Wallpaper selections for the different day and night slots arrive on background threads and update one shared map, so one slot's update can overwrite another's. Also, the periodic clock tick refreshes the sun and moon overlays even when those widgets are hidden on the clock card, which is wasted work. Every slot's selection should be kept, and the overlays should refresh only when they are shown.

Today each slot has its own coroutine on `dispatchers.default` that collects `observeSelectedWallpapers(slot)` and does a read-modify-write: `selectedImagesBySlot = selectedImagesBySlot + (slot.prefsKey to images)`. Several collectors can run this at the same moment on different threads. Two of them can read the same old map, and the later write drops the other slot's entry. The field is also a plain var, so a reader such as `pickBackground` may not see the latest map. I mark the field `@Volatile` so readers see the newest reference. I wrap the copy-and-assign in `synchronized(this@MainViewModel)` so the read and the write happen as one step. The map stays immutable, so readers still get a consistent snapshot without taking the lock. A concurrent map would also work, but it would change how the field is used everywhere else in the class. Locking on the view model instance is crude, but the critical section is tiny. I still need to check whether anything else in the class locks on the same monitor.

In the clock tick loop, `refreshSunOverlay()` and `refreshMoonOverlay()` run on every tick. I gate each one on `_uiState.value.widgets.sunOnClockCard` or `moonOnClockCard`. When one of those flags turns on, the overlay may be stale until the next tick, unless the code path that turns it on also refreshes it; that needs a look. Tests should cover two things. First, updates from several slots arriving at once all stay in the map. Second, the tick does not call an overlay refresh while its flag is false.